The friend search adapter loads each avatar through a Glide chain written with short, unclear method and type names (f_2, e, q, j, f, x). Nobody can tell from reading it what the call does. It should use the standard named Glide API so it is readable and matches the other image loads in the app.

In the bind path for a friend row, the adapter loads getProfile_image() into friendViewHolder.avatar. It does this through a chain cast three times to com.bumptech.glide.f_2 and calls Glide.e, then q, e, j, f and x. From the other call sites being converted, the mapping reads as follows: e(context) is with, q is load, e() is centerCrop, j is placeholder, f is error and x is into. The drawable arguments confirm it, because default_profile is passed to both j and f and so serves as both the placeholder and the error image. I'll rewrite the chain with those names and cast to RequestBuilder instead of f_2.

The behaviour must stay identical. That means a centre crop, default_profile while loading and on failure, and the same target view. The add-button visibility logic after it stays untouched. I'm keeping the redundant casts rather than adding generics, so this edit matches the sibling edits. A check should confirm that a null or failing URL still shows default_profile.